The SPSS data source reads .sav files with a reader class that is kept inside our own source tree. We also depend on an external SPSS reading library. We want the SPSS builder code to use that library's reader and variable types so that we stop maintaining a parallel copy. We also want string decoding to follow the encoding that the file itself declares, not the data source's configured encoding.

Today OlapBuilderSpssConnection opens the file through the OlapFileSystem and keeps the InputStream in a field so that onClose can close it. It then builds the in-tree SpssDataFileReader from that stream plus getDataSource().getEncoding(). The table row reader and the column/type mapping code import the same in-tree SpssDataFileReader and SpssVariable. I'm switching all three to com.bedatadriven.spss. The external reader's constructor takes only the stream and picks the string encoding up from the file, so the Charset lookup goes away along with the java.nio.charset import. The stream handling stays as it is: the connection still owns the stream, and the IOException path still reports the file name.

The in-tree lib package probably becomes dead once nothing imports it, so it can be deleted. The build also needs the dependency declared if it isn't already. The configured encoding on the data source no longer affects reading. It's worth checking whether anything else consumes it, or whether the UI still exposes it. The variable-handling code needs a look to confirm the library's SpssVariable offers the methods we call. Tests should read a sample .sav file with non-ASCII string values and value labels and check that they decode correctly and that numeric columns still map to the same input types.